Several setters in PreferenceManager store the result of commit() in a local named setemail and then never read it. This leaves unused-variable warnings and misleading names in setters that have nothing to do with email. The setters should be tidied so the warnings go away, while keeping the same stored keys and values.

Three setters work the same way today: the email setter, setcartvalues and setaccountDetails. Each gets an editor from mPreference, puts a string under its key ("email", "CartValues", "Acoount_Details"), and calls commit(). The boolean result goes into setemail, which nothing uses, and then apply() runs on the same editor. The copied name setemail is wrong in the cart and account setters, and the unused local is just noise. The simplest fix is to keep the commit() call but drop the assignment. That removes the dead local without changing what gets written or when.

I could act on the result of commit() or remove the extra apply(), as the existing comment hints. That would change behaviour, though, so I'm not doing it here. The misspelled "Acoount_Details" key stays as it is, because renaming it would orphan data users already have stored. Other setters in the file may repeat the same pattern, so they probably need the same cleanup. A test only needs to confirm that each setter still stores its value under the same key.